The lesson list's page size is duplicated: the paging query in LessonDao hardcodes 16 while the shared PAGE_SIZE setting also says 16, and a comment warns to edit both together. Changing the page size should only require editing one place.

Right now LessonDao's paging method builds its SQL with a literal 16 for both the LIMIT and the multiplier in OFFSET (page * 16). Pages are zero-based, so page 2 skips 32 rows and a page past the end returns an empty list. Constant.PAGE_SIZE is also 16, and its doc comment exists only to tell people that the DAO repeats the number. If someone bumps PAGE_SIZE and misses the DAO, the caller's idea of a page and the query's will disagree, probably causing skipped or duplicated lessons.

I'll import Constant and use PAGE_SIZE for both the limit and the offset multiplier, keeping the concatenated rawQuery rather than moving to bound arguments, since the values are ints and I want a minimal change. Then the warning comment on PAGE_SIZE is obsolete and should go. A test should check that page 0 returns PAGE_SIZE rows, that page n begins at row n * PAGE_SIZE, and that a page beyond the end is empty.